Wallpapers that a user downloads are saved to the device, but the app keeps no local record of them, so it has no way to list a user's downloaded wallpapers. A persistent local record is needed so downloads can be shown, newest first, even offline.

Today the Room database class registers User, AboutUs, Category, Color, Wallpaper and UploadedWallpaper as entities and exposes one DAO per concern, including uploadWallpaperDao for uploads. Downloads have nothing equivalent. The repository's download path needs somewhere to write a row each time a wallpaper is saved. Later, a query has to join those rows back to Wallpaper, ordered by download date.

I mirror the uploaded-wallpaper pattern rather than putting a flag on Wallpaper. Wallpaper rows get replaced whenever server data is refreshed, and that would wipe a local-only marker. So I register DownloadedWallpaper in the @Database entities list and add an abstract downloadedWallpaperDao() accessor. The generated implementation must create the new table and wire up the DAO. The version stays at 1, so existing installs probably need a reinstall or a migration; that still needs a look. A test should insert a download and check that the joined query returns the matching Wallpaper, and that re-inserting the same id replaces the row rather than duplicating it.